Several background tasks in the appointment fragment assign the result of an HTTP call to a local variable and then return that variable on the next line. This pattern is flagged by static analysis as a redundant local, and the same style appears elsewhere in the app. The maintainers want these methods to return the call result directly, so that the code is cleaner and the warnings go away. Network behaviour must stay exactly the same: same endpoints, same parameters, same result types.

In this fragment there are three doInBackground methods. Two load the note list from "auth/appoint/pub/notelist", each through HttpApi.getInstance().parserArray with PubNoteVo. One cancels a record through "auth/appoint/pub/cancel", using parserData with NullModel. In each method the ResultModel is stored in a local called result, and then that local is returned with nothing done in between. The temporary adds nothing. It is not logged, not checked for null and not read again. That is why the inspection reports it as a redundant local variable.

My fix is to return the HttpApi expression directly in each of the three methods. The argument lists stay as they are: the BsoftNameValuePair entries for paging, seqcode, sn and id. Since no local was being used for anything else, inlining is the smallest edit possible. It also matches how the same cleanup is being done in other files, such as ChangeOrgActivity, InfoFragment and AppointNumList. In PubAppointNoetActivty, a captured copy of the holder that only existed to be reused is also being dropped. I also consider whether to merge the two near-identical note-list tasks. That would be a refactor with real behavioural risk, though, so I leave it out of this cleanup.

The edge cases are the same as before. A null or error ResultModel still reaches onPostExecute unchanged, because the returned value is identical. No annotations or generics are affected, since each method's return type already matches the call. No test is needed beyond what already exists. At most, a check that the list and cancel tasks still post the same ResultModel to onPostExecute confirms that nothing changed.